While downloading an update, the download routine builds a fresh Message object before every status notification (start, progress, finish) and then throws it away immediately by asking the handler for a pooled one. Over a long download with many progress updates this creates needless garbage. The routine should send the same notifications without creating these throwaway objects.

Right now `msg` is initialised with `new Message()` when it is declared. Before each send it is assigned `new Message()` again and then at once reassigned from `handler.obtainMessage()`. This happens in the already-downloaded DOWNSTATUS_OVER branch, before DOWNSTATUS_START, inside the progress loop for DOWNSTATUS_PROGRESS, and at the final DOWNSTATUS_OVER. Every one of those allocations is dead, because `obtainMessage()` already returns a recycled Message tied to the handler. The one inside the loop costs the most, since it runs on every progress tick.

The fix is to declare `msg` without an initialiser and drop the redundant `new Message()` lines, leaving `obtainMessage()` as the only source. I have to check that every path still assigns `msg` before it is read, or the compiler will complain about a variable that might not be assigned. Each use sits directly after its `obtainMessage()` call, so that should hold, but the catch blocks and anything later in the method still need a look in case they read `msg`. The `what` values and bundle keys stay the same. A test should confirm that the handler still gets START, the progress updates and OVER, each carrying the same bundle data as before.